When the demo user "mlee", who has two-factor sign-in, logs in, the verification screen should offer the phone as a way to receive the code, alongside the email. That choice needs to be there, and a test should keep it from disappearing unnoticed.

The existing flow test signs "mlee" in, lands on the CommonActivity verification screen, enters the code from the backend and reaches DashboardActivity. That proves the code works, but nothing checks which delivery choices the screen offers. A regression that hides the phone row would go unnoticed. The fix for the screen itself probably sits in the code that binds the contact details, and I still need to look there.

I want a separate test, not another assertion in the existing one, so a failure points straight at the missing phone choice. The choices load after the screen opens, so the rows may start hidden. A visibility check made too early would fail or pass by chance. I wait until tvEmail has text, which shows the choices have been filled in. Only then do I assert that rlPhoneCheckView is View.VISIBLE. The test needs the android.view.View import.